The integral income/expense record list sets its full-width divider insets through a builder field that the divider decoration does not use, so the zero offsets may not take effect. Route the insets through the builder's single offset setting, as the rest of the app now does, so dividers span the full row.

In IntegralIORecordListActivityViewModel's constructor, the HorizontalDividerBuilder gets a mini line size, the main body color, and a HorizontalFixedOffsetProvider with zero start and end, stored in `marginProvider`. The divider code is settling on one field, `offsetProvider`, on DividerItemDecoration.Builder. HorizontalDividerItemDecoration's constructor now reads that field and casts it to HorizontalOffsetProvider. Other callers such as UserDataActivity and MarketHomeViewModel switch to `offsetProvider` as well. If this file kept writing `marginProvider`, the provider would be ignored, or the code would stop compiling once the field is gone.

The fix is a one-word change: assign to `offsetProvider`. HorizontalFixedOffsetProvider's constructor now accepts the base Builder, so passing the horizontal builder still works. The new `marginRes` helper takes a dimension resource, but these offsets are literal zeros, so direct assignment is the better fit. The builder's default is now also a zero HorizontalFixedOffsetProvider, so the explicit line mainly documents intent. A test should check that every divider in this list gets zero start and end offsets.